Activities across the app return results to their callers with bare literal result codes, such as 10 for the invoice receipt picker. Callers must match these numbers by hand, so the two sides can drift apart. Each code should be defined once in a shared place, and both sides should refer to that one definition.

In the invoice receipt list, when the activity is opened with the "isBack" extra, tapping an item puts the chosen InvoiceReceiptBean on the launching intent. It then calls setResult(10, request) and finishes. The caller probably compares against its own copy of 10. Nothing ties the two together, and other screens use small numbers like 2, 3, 8 and 9, so a collision or a silent mismatch is easy.

I'll replace the literal with a named constant in the project's existing Constant class, INVOICE_LIST_RESULT_CODE, and import it. The same goes for the sibling activities that return results. I'm keeping a shared class instead of a private static field per activity, because the receiving activity's onActivityResult has to reference the same value. The callers' checks still need a look so they use the constant too. The numeric values must stay unchanged, or existing handlers will break. A test should check that picking a receipt in "isBack" mode returns the invoiceReceiptBean extra with the expected code.